The Prefs class gives the same stored values two names. For example, multiFilterSelection and prefMultiFilterSelection, stationCode and prefStationCode, and timeFilter and prefTimeFilter each read one value. Callers mix the two forms, so it is unclear which one is canonical. Each value should be reachable under one name, the pref-prefixed one, with no duplicate aliases left in use.

Right now the legacy filters fragment reads prefs.multiFilterSelection to decide which filter preferences to disable. The sub fragment, HomeFragment's preset code and the tests do the same with stationCode, hoursFilter, payFilter, timeFilter, lastSelectedPresetId and hasCreatedTutorialPresetChipValue. Writes already go through the pref-prefixed setters, such as prefStationCode and prefHasCreatedTutorialPresetChip. The short names are only read-side aliases for the same keys, so every caller has to know both. I will move all readers to the pref-prefixed names rather than the other way round, because the setters already use that form. This one fragment only needs its null-or-empty guard and its five contains checks switched to prefMultiFilterSelection. The enable/disable logic stays exactly the same.

Other callers need the same rename: FiltersPrefFragmentSub, HomeFragment, and the doc comment in SettingsFragment. After that the aliases can probably go from Prefs, though I still need to check for other users. The test theTwoNamesOfAValueAreOneValue exists only to prove the aliases match the real names, so it goes away. PrefsKeysTest and HomeFiltersTest should keep checking that the screens and Prefs agree through the single names.